In AppHelper, getAppInfo and getPkgInfo take their package name through a parameter called str. That name says nothing, and these methods reverse the PackageManager argument order with flags first, so callers and readers can easily mix up the arguments. The parameter should have a descriptive name, with behaviour unchanged.

Both getAppInfo and getPkgInfo take an int flags and a String called str. They pass them to the PackageManager's getApplicationInfo and getPackageInfo in reverse order, package name first. The doc comment above them already warns that the order differs from PackageManager. With a parameter called str, the call sites inside the methods and the IDE hints for callers don't show which argument is the package. That is the kind of thing that invites a swapped-argument mistake. Renaming str to packageName in both methods makes each forwarding line read correctly at a glance.

I'm keeping the flags-first order and the signatures' types as they are. Reordering would touch every caller, and any caller not updated would fail to compile. A rename of a parameter doesn't change the method signature, so no callers need edits and behaviour stays identical, NameNotFoundException included. No new test is really needed. If one exists, it should just confirm that each method still forwards the package name and flags to the matching PackageManager call.